The app is moving to a new back end with a different route layout, but every request still goes to the old base path and uses the old endpoint names. Config, ad, banner, meetings, favourites, files, unit numbers, shop, profile, captcha, login, password recovery, avatar upload and profile edits all need to hit the new routes. Nothing else should change: the same HTTP verbs, the same parameters and the same calls from the rest of the app. Until the routes are updated, the app cannot talk to the new server.

Every request in this class starts from the single HOST constant. The get and post helpers append a relative path to it and return a NetworkReq.Builder. The nested classes (the config and advert calls, HomeAPI, the meeting calls, MeetsBuilder, the favourite calls, Data, DataApi, UnitNumApi, Me, Profile, the captcha call, LoginRequest and ModifyBuilder) each hard-code a path in the old style. Most start with "api/", and several use names the new server does not have, such as "api/meet/tosurvey", "api/meet/toppt", "api/meet/meetList", "api/set_favorite_status", the "api/publicAccount/..." group, "api/shop/tradeInfo", "api/register/specialty" and "api/loginApp". The new back end lives under a different base segment and uses a flatter, resource-style layout.

Because every route is defined in this one class, the fix belongs here. I change the base segment in HOST, then rewrite each path string to its new route. The method names, signatures and parameter chains stay exactly as they are, so callers in fragments and managers need no edits. This matters because the rest of the project seems to be changing at the same time: the model key enums are probably being renamed, for example to MeetingKey and NoticeKey. Keeping the API surface fixed means one less thing moving.

A shortcut would be to change only HOST and remove the "api/" prefix. That fails, because many routes are renamed and not just re-prefixed. The survey call becomes "meet/survey", toPpt becomes "meet/ppt", the meeting list becomes "meet/list", the favourite toggle and list become "collection/toggle" and "collection/list", the material lists become "meet/files" and "unitnum/files", epnDetails becomes "epn/details", and the profile lookups become "profile/sections" and "profile/titles". A mapping table or a rewriting interceptor would hide the real route behind an extra layer. Writing each literal directly keeps every route readable next to its method.

What must not move is also important. The get and post choice for each call stays the same. Parameter names stay the same, including resourceId and type for favourites, the turnOn and id pair for attention, username, code and password for phone recovery, file for the avatar, and the optional openid on login. The server contract for bodies and query strings is assumed unchanged, and only the routes move. If the new server has renamed any parameter, that is a separate change, and I should confirm it with whoever runs the back end.

Some parts of the class fall between the sections I am editing: the helper region near the top, the end of LoginRequest, and the rest of ModifyBuilder and MeetsBuilder. Those still need a look for any leftover old-style path. I also need to search the project for code that builds URLs from HOST directly, outside these builders, such as image, socket or stream links. Those would pick up the new base segment, and they may or may not be correct under it.

A test should build each request and check three things: the URL equals HOST plus the expected new path, the verb matches, and the parameter names and values are passed through unchanged. A check that no path in the class still begins with "api/" would catch anything I missed. The login case should be covered both with and without loginData, so the optional openid is verified on the new route.